When a replace-vehicle request fails, the caller is sometimes never told. The dialog closes, but neither the success nor the failure callback runs. This happens when the server answers with success set to false. It also happens when the request errors out with no network response at all, for example on a timeout. The screen is then left waiting with nothing to show the user. Both cases should reach the failure callback with a readable message, so the UI can react the same way it already does for the offline case.

Right now the response listener only acts when `response.getBoolean("success")` is true and a `data` key is present. In that case it calls `ReplaceVehicleSuccess`. Every other body, including success false, hides the progress bar and does nothing else. The error listener only acts when `volleyError.networkResponse.data` is non-null, which means it parses a body and reports it. A `VolleyError` with no `networkResponse`, as from a timeout, falls through silently. The offline branch already reports `-1` with `error_network_unavailable`, so the caller knows `-1` as "no HTTP status".

I'll fold the `data` check into the success condition. I'll add a branch for success false that calls `ReplaceVehicleFailure(-1, response.optString("message"))`. I use `optString` so that a missing message gives an empty string and never throws. Success true without `data` stays silent. I'm not widening that case, because it isn't what was asked for. In the error listener, I'll add a branch for a null `volleyError` or a null `networkResponse`. It reports `-1` with the same network-unavailable string as offline, which keeps `-1` meaning one thing. A response that exists but has null `data` still reaches neither callback, and the comments should say so honestly. I'll also update the offline comment so `-1` reads as "no HTTP status" in general, not just offline.

Callers probably need a look to confirm they treat `-1` as a generic failure and not strictly as offline. Tests should pin down four cases. A body with success false and a message calls the failure callback with `-1` and that message. A body with success true and data calls the success callback only. A `VolleyError` with a null network response calls the failure callback with `-1` and the network string. An error with a body still follows the existing parsing path.